SkitTopAdapter keeps its Context in a static field, so a long-lived class reference holds onto an Activity after it is destroyed. That leaks memory, and a second adapter instance can overwrite the first one's context. Each adapter should own its context, and its row views should use that adapter's context.

Right now SkitTopAdapter declares mContext as private static. Whatever context the adapter is given, probably an Activity, stays reachable from the class for as long as the class is loaded. It is also shared by every adapter instance, so the most recently constructed one wins. The static field exists probably only because ViewHolder is a static nested class and needs the context without holding an adapter reference. density is also static, but that is a plain float and doesn't pin anything.

The fix is to make mContext an instance field and turn ViewHolder into an inner class, so it reaches the enclosing adapter's mContext directly. I could instead pass a context into the holder's constructor. But making the holder inner keeps its existing references to mContext compiling unchanged. The holder's implicit reference to the adapter is fine, because the adapter already outlives its holders.

I still need to check whether anything builds the holder from a static context or uses the qualified name SkitTopAdapter.ViewHolder in a way that inner-class construction would break. onCreateViewHolder is an instance method, so it can construct the holder as before. A useful test is to create two adapters with different contexts and confirm each one binds with its own context. Another is to confirm that nothing keeps a destroyed Activity alive.